The service-center filter screen and the other screens that open the shared dictionary picker identify each dictionary by a bare integer, such as 20, 33 or 4097. The same number has to match in several places: where the picker is opened, where it picks its data, and where the result is read back. Nothing ties these copies together, so a typo or a renumbering quietly fills the wrong field. Give every dictionary type one shared, readable name that all of these screens use. Behaviour must not change: every picker opens the same list and fills the same field.

Right now `ServiceCenterFragment.onClick` calls `doGetDicValue` with literals like 20, 3, 32 or 41. The existing comment says that number is sent as `dicType` and also used as the request code. `onActivityResult` then switches on `resultCode` with the same literals to decide which text view and which `touZi`, `rongZi` or `baoXian` setter gets the label and value. `DataSelectActivity` switches on `dicType` with its own copy of those numbers to choose the `Dic` list. The registration, project-apply and base-info screens do the same with 4096 through 4100. Every number but 1 is written in at least two files, and its meaning lives only in scattered comments, some of them Chinese labels beside the case.

The problem is not a bug I can point to today. It is that the contract between caller, picker and result handler is held together only by matching numbers. If one side is edited, it still compiles and then silently loads the wrong dictionary or writes into the wrong filter. The insurance category branch makes this worse: 33, 34 and 35 are chosen by product type ("jiankan", "renshou", "yiwai"), and 35 belongs to "yiwai" even though it sits last. Readers can't see that without a comment.

I'll put one named constant per dictionary type in a shared `Constants` class in `com.gartedor.utils`, and import it in each screen. Keeping them together, not per class, fits because the picker and all its callers must agree on the values. They have to be `static final int` compile-time constants. The codes are used as `case` labels, and are also passed through `Intent.putExtra` and `startActivityForResult`, which take ints. An enum would look nicer, but it would need mapping to and from int at every boundary and can't serve as a switch label on `resultCode`. So plain int constants are the smallest change that keeps the values identical.

Each constant must keep exactly its old value. That includes CPLX_BAOBEN (2) and CPLX_FEIBAOBEN (19), which `onClick` never sends but the result switch still accepts for the touZi product type, and SYLX (1), which only `DataSelectActivity` uses. I'm not changing that dead-looking fall-through, only naming it. The grouped cases, the three BZLB codes and the two BXQJ codes, must keep their grouping. The "jiaxian" branch must still choose BX_BXQJ_JC and everything else BX_BXQJ_FJC, including no product type. The comments that quote raw numbers need rewording to use the names, or they'll refer to values the code no longer spells out.

Beyond this fragment, `DataSelectActivity`'s dictionary switch and the `RegistActivity`, `ProjectApplyActivity` and `MyBaseInfoActivity` request and result checks have to switch to the same names in the same step, so no literal copy is left behind. I still need to check how `DataSelectActivity` handles the 4096–4100 types and whether it returns `dicType` as the result code. I'm assuming it does, since every handler matches on `resultCode`, but I'll confirm.

A test should pin each constant to its former number so a later renumbering is caught. It should also check that each case in `DataSelectActivity` loads the same `Dic` list as before. A round-trip check on the fragment would be useful: for each filter row, the code sent and the code that returns should update the expected text view and setter. It should also cover the product-type-dependent BZLB and BXQJ choices, and show that an empty value still clears the filter to null.